The order-complete screen sets up its image options through in-package wrappers (`DisplayImageOptionsBuilder`, `ImageDisplayer`) whose builder calls are single letters like `c`, `d`, `a` and `e`. Nobody can tell from reading them what each option does. The screen also formats the arrival time with its own `TimeFormatter` variant, separate from the waiting screen's. I want this screen to use the Universal Image Loader library directly, with readable option names and the same settings: launcher fallback image, rounded display at 300, RGB_565, exact scaling. I also want it to share one time-formatting call with the other order screens, so the code is maintainable and consistent.

Today `PayComplete` imports `DisplayImageOptions`, `DisplayImageOptionsBuilder`, `ImageLoader`, `ImageScaleType` and `ImageDisplayer` from `com.welnelio.carmanager`. It builds `displayOptions` as a chain of `c`, `d`, `a(true)`, `d(true)`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `e(true)`, `a(new ImageDisplayer(300))` and `d()`. Each name means something only by its position in the chain. The sibling screens (`OrderWaiting`, `FavBusinFragment`, `OrderEditActivity`) are moving to the `com.nostra13.universalimageloader` classes at the same time. If this file stays on the wrappers, it is the odd one out and keeps those wrapper classes alive.

I'm replacing the imports with the library's `DisplayImageOptions`, `ImageLoader`, `assist.ImageScaleType` and `display.RoundedBitmapDisplayer`. I'm rewriting the chain with `DisplayImageOptions.Builder`, mapping each call the same way the sibling screens do:
- `showImageForEmptyUri` and `showImageOnFail` take the launcher drawable.
- `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`.
- `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`.
- `considerExifParams(true)`.
- `displayer(new RoundedBitmapDisplayer(300))`, then `build()`.

`ImageLoader.getInstance()` is already the call used here, so that field keeps its initializer. I considered keeping the wrappers and only renaming their methods. That still leaves a second layer over the library, and the other screens are dropping it anyway.

For the arrival time, `formatCompleteTime` becomes `TimeFormatter.formatTime`, matching the waiting screen's switch away from `formatWaitingTime`. I need to check that `formatTime` produces the string this screen expects for `getOrderyutime()`. I also need to check whether anything else still calls `formatCompleteTime`, and whether the unused wrapper classes can go. The project must still initialise the library's `ImageLoader` config before these screens load images; that needs a look. A test should check that the built options carry the launcher fallbacks, disk caching, EXACTLY scaling and RGB_565. It should also check that a known `orderyutime` value renders to the expected text on this screen.